The More-page bridge test that opens More from Home can be flaky. It looks up the page's WebView and sends the "bind_phone" top-menu message through JSBridge at once, before the member data (tabs_getMember) has reached the page. The test should wait until the page has the member, just as the tests that open More directly already do, so it passes reliably.

Right now the `open(Class<?>)` helper calls `Members.openMore` and then polls `Members.waitFor` until the last evaluated JavaScript on the activity's webview contains the member's name. Only after that does it return the activity. The Home-entry test is different. It gets its activity from `Members.openMoreFromHome()`, takes the WebView from `a.GetCurrentFragment().getView()`, and calls `topMemuMessage` with no wait at all. Its message can therefore race the member load, while every test that goes through `open` is protected by the wait.

I'll split the polling out of `open` into a separate `waitForMember(WebView)`. `open` keeps its behaviour by calling it on `R.id.webview` and then returning the activity. The Home test calls `waitForMember` on the fragment's own WebView before bridging. I'm not duplicating the Callable in that test, because the member check should live in one place. I also keep the fragment-view lookup rather than `a.findViewById`, since in the Home flow the activity may hold more than one webview. The test should pin down two things: the member has reached that exact WebView, and the `bind_phone` message still leads to `MemberLayout1Fragment_ChangePassword`.